HistogramFragment overrides lifecycle hooks under the unclear names V and v0, sets the flag F by hand and reads H as its root view. Subclasses now use the standard AndroidX Fragment callbacks, so the base must do the same. The saved workout id must survive recreation.

Right now HistogramFragment restores the workout in V by reading "STATE_WORKOUT_ID", where a missing key gives -1 and only positive ids are reloaded. It saves that id in v0. V sets F = true instead of calling super, and bindHistogram returns null when H is null. SensorHistogramFragment and WorkoutFactsFragment now call super.onActivityCreated, super.onResume and getView(). The base therefore needs real onActivityCreated and onSaveInstanceState overrides. It must call super rather than poke F, and it must get the root view through getView() instead of H. Keeping the short names would leave those super calls with nothing to reach, and the save and restore path would probably never run.

The restore logic and the -1 sentinel stay as they are, and only the hook names, the super call and view access change. bindHistogram must still return null when getView() is null. Other Fragment subclasses may still use short names and need a look. A test should recreate the fragment and check that a positive workout id is reloaded, that a missing id is ignored, and that binding before the view exists returns null.